Defaults that our environment post-processors contribute overwrite values the application has already placed in the default properties, for example through SpringApplication.setDefaultProperties. An application should be able to choose its own baseline for these MCP, tool-search and retry settings and have it kept.

McpClientDefaultsEnvironmentPostProcessor builds a map of defaults, such as TOOL_CALLBACK_PROPERTY set to "false", and passes it to DefaultPropertiesPropertySource.addOrMerge. As I understand addOrMerge, when a default-properties source already exists, it copies that source and then puts our entries over it. So our values win over anything the application set in the same lowest-precedence layer. The comment talks about merging, but it never says the application's entries are kept. I still don't want to drop addOrMerge, because it keeps the entries of the existing source.

Before the merge, I look up the source named DefaultPropertiesPropertySource.NAME and remove every key it already contains from our map. This map is already a mutable map that the code adds to. The server, tool-search and retry post-processors have the same flaw and get the same guard. Where those use Map.of, they first need a HashMap copy. If every key is filtered out, the merge receives an empty map; I believe addOrMerge ignores that, but it is worth confirming. A test should set a conflicting default property and check that it survives, while keys that are not set still get our default.